In a CC replay, the controls over the video always offer "切换文档", the switch between video and document, even when the section's replay has no document. Tapping it on such a replay leads nowhere useful. The switch should appear only when the replay actually carries a document. On those replays it should keep toggling between document and video, its label reading "切换视频" while the document is up and "切换文档" again after switching back. The lessons-screen tests should cover both kinds of replay so this stays true.

ReplayRoomLayout wires up the close, switch, speed and full-screen controls when it sets itself up. It hides only the audio button. The switch view, tv_room_switch, gets its click listener and stays visible whatever the replay holds. So a section with no document still shows "切换文档" and invites a swap to nothing. The fix belongs where the controls are set up. I'll set the switch view to VISIBLE or GONE according to DWReplayCoreHandler.getInstance().hasPdfView(). The core handler already knows whether a document view was attached for this replay, and that seems more reliable than passing a flag down from the activity. The click handling itself stays as it is. I'll extend the class comment to say the switch exists only where the replay has a document.

One thing needs a check: the handler is a singleton. hasPdfView() has to be settled by the time the layout reads it, and it must not carry over from a previous replay. Otherwise a second, document-less replay might still show the switch. The test opens a replay with a document and then a plain one in sequence, which exercises exactly that.

In MyCoursesTest I'll give the existing replay section a "document" entry and add an older section, "第零讲 导学", that has none. In the replay room with a document, tapping the switch should change its label to "切换视频", and tapping again should bring back "切换文档". Then I'll back out through the exit popup, open the plain replay's row, and assert the switch is not shown. I'll use AppTests.tap rather than performClick so the taps go through as real touches on a laid-out view, and I'll import assertFalse.